In the passenger list, choosing "all" in the group spinner after a group was selected sends a fresh network request to reload every passenger. The full list is already held locally, so it should show again right away, with no extra service call. The chosen group should also stay selected when the screen is reopened.

Right now onItemSelected remembers whether a group was active before the change. When position 0 is picked coming from a group, it fires ServiceHelper(28) with "GetAccountPassenger" to get everyone again. When "all" is picked while already on "all", it does nothing, so the list is rebuilt only by that round trip. The full set is probably already in TripHome.arPassenger. So I can build a new PassengerAdapter over that array and set it on listPassenger directly. With that, the fromGroup check is no longer needed, and the comment about fetching again should go.

I also make groupID static, so it outlives this activity instance and the chosen group persists across instances. One side effect is that every instance shares it, which I need to keep in mind when reading it elsewhere. A test should check that picking "all" after a group shows exactly TripHome.arPassenger and starts no service task. It should also check that picking "all" first does the same.